The account-switch notification is posted through several different bus objects and payload classes across the codebase. In the refund-all-orders flow it still uses an older bus and event import. Every poster of "SwitchAccountEvent" should use one bus and one payload type, so that subscribers reliably receive the switched account.

Right now RefundAllOrdersViewModel imports EventBus from app.bus and posts a SwitchAccountEvent from app.event, wrapping the accountView, on Dispatchers.Main. Other posters under the same "SwitchAccountEvent" key are being moved to EventBus from app.event with an AccountViewHolder payload from app.mail.data. Subscribers probably match on the payload type. If this view model kept posting the old class, anyone listening for AccountViewHolder would likely miss the switch after a refund-triggered login. The key string is the contract, so I keep "SwitchAccountEvent" unchanged and swap only the bus import and the payload class. I am not adding a shared helper, because the other call sites inline the post in the same way.

The post stays inside withContext(Dispatchers.Main), and findAccount is still set after it. I still need to check that no subscriber expects the old SwitchAccountEvent type, and that nothing else imports it once it is gone. A test should confirm that a subscriber on the "SwitchAccountEvent" key receives an AccountViewHolder carrying the same accountView after a successful refund login.